The user database tests open their own copy of user.sqlite by building a path into the test application's database folder and calling the shared factory directly. They never touch the database the app itself uses. So a mistake in how the app wires up its user database, such as where the file lives or how the instance is shared, would slip past them. The tests should check favorites, search history and pending local tours through the same database instance the app hands out, so they confirm the shipped setup rather than a private copy.

Today every test in UserDatabaseTest computes a path from RuntimeEnvironment.getApplication().getDatabasePath("user.sqlite") and calls UserDatabase.userDatabase(path) itself. The favorites test even opens a second instance on the same path and reads back through it. That shows the shared layer persists data, but it says nothing about how the Android app obtains its user database. The surrounding test suite is moving the same way. The tracker test now drives Tracker the way the app's controller does, with the app's temp path, and the environment test reads the app's config asset. This test should follow suit and go through the app's own holder.

The app exposes UserDatabaseHolder.getInstance(context).userDatabase. I'll take that once as a class-level property and drop the per-test factory calls and the hand-built path. The holder opens user.sqlite in the app's database folder, so the explicit mkdirs on the parent directory should no longer be needed here. That is probably the holder's job now, and I should check it when I wire this up.

The reopen step in the favorites test doesn't fit the holder approach. The holder hands back a shared instance, so reopening through it would just return the same object and prove nothing new. I'll drop the reopen, read back through the same database, and rename the test from "...AfterReopening" to favoriteIsKeptPerStageAndReadBack so the name stays honest. The assertions stay as they are. VELOLAND route 9 stage 2 remains the only favorite, added twice and still listed once, with count 1. The stage-less entry is gone after removal. WANDERLAND is empty.

One edge case to keep in mind: the holder is probably a process-wide singleton. Robolectric usually gives each test a fresh application, but if the instance outlives a test, state from one test could leak into another. The search history and local tour tests use different tables from the favorites test, so I expect them to stay independent. The search test must still show that the newest terms come first, and the tour test must still show that a local tour has a negative identifier until it is uploaded.